The UI tests each carry their own copy of the same small helpers: walking a view tree to gather its texts, reading the texts of the dialog shown last, and starting the activity an intent names. The contact test, the ski-resort steps and the user-area steps each have a version, and the versions already differ on whether hidden views count and whether texts are trimmed. A test can pass or fail depending on which copy it uses. These helpers should live once in the shared test driver, and every test should read dialogs and screens the same way.

Today ContactTest keeps a private texts(AlertDialog) and collect(View, List) pair. It walks the dialog's decor view and adds the text of every TextView. It skips no hidden views, keeps empty strings and does not trim. ResortScreens has a public texts(View) and dialogTexts(), and UserSteps has its own dialogTexts() and collect. Both of those skip views that are not shown and keep only non-blank, trimmed texts. AppDriver already walks the decor view for visibleTexts(Activity). So the same idea exists in at least four places, and two of them behave differently. The contact test also starts activities through MainSteps.open, while AppDriver.follow has the same intent-to-class-to-launch code inline.

I want one version of each helper, and AppDriver is the place for it, because every test already depends on it. I split visibleTexts so it calls a new public texts(View root), which any dialog, sheet or sub-view can use. I pull the launch code out of follow into a generic open(Intent) that returns the caller's activity type. That way ContactTest can write ActivityContacto contact = AppDriver.open(...) with no cast, and follow just calls open. I also add a dialogTexts() that first waits for the latest dialog to be showing and then reads its texts, as the ResortScreens and UserSteps copies did. UserSteps.tapInDialog needs the dialog itself, not only its texts, so I add a shownDialog() accessor. tapInDialog then no longer has to call dialogTexts() just for its waiting side effect. A find(View, String) that returns the shown TextView with the given trimmed text goes alongside these.

I keep the helpers plain static methods on AppDriver and do not add a base test class or a dialog wrapper type. The tests already call AppDriver statically, and the other step classes are static utilities too. I adopt the stricter semantics, shown views only and trimmed non-blank text, because that matches what a user sees. The contact test's old walk was the odd one out. Its expected strings are whole, untrimmed-free sentences, so the stricter reading should not change what it finds. One real difference is that a TextView inside a hidden container is now ignored. If a dialog builds its message in a view that is not yet shown, the waitUntil loops still cover the timing.

In the error-path test, the explicit wait for a showing dialog followed by the cast and text read collapses into AppDriver.dialogTexts(), because the wait now lives inside it. The two phone dialogs keep their own waitUntil over AppDriver.texts(call.getWindow().getDecorView()). That is deliberate: the dialog is already showing there, but its texts may still be filling in, so the wait has to be on the text condition.

Other code has to change with this. ResortScreens loses texts, dialogTexts and animate, along with the Bitmap, Canvas, Dialog, ShadowDialog and Duration imports they needed. animate probably moves into AppDriver, which now imports Duration. UserSteps drops its dialogTexts and collect and calls AppDriver. Every caller of the removed ResortScreens and UserSteps methods in the tests I am not touching here needs updating too. MainSteps.open probably becomes redundant. Whether anything else still uses it needs a look before I remove it.

The tests that pin this down are the existing ones. The contact flow still has to reach the form, the call dialog's two texts, the add-contact dialog, the map marker texts and, with the server stopped, the informacion dialog. The user-area dialogShows and tapInDialog paths should behave as before, now reading dialogs through the shared helper.